The reservation, ride-ad, place-search and relocation observers in LDObserverResultHandler still call activity and ContentFragment methods under their old names. The surrounding code has moved to new names for these operations, so these call sites no longer line up with it. They should use the current methods and keep their existing guards and behaviour.

Today, when a reservation ends, the handler stops the countdown with stopIllegalCountDown and then writes "00:00" with false through MainHelp.refreshReserveTime. The ride-ad observer passes bean?.tip to showAdTipDialog. Place results go to contentFragment.locationSearch with raw lat and lng. Relocation calls resetLocation. The same operations elsewhere, such as in DeviceHostDispatcher, now use cancelTimer, dispatchAdTip, refreshRouteByLatLng and the renamed MainHelp internals. So I am switching these four call sites to cancelTimer, dispatchAdTip, refreshRouteByLatLng and requestMapData. I am not adding compatibility shims for the old names, because the sibling code has already dropped them.

refreshRouteByLatLng takes strings, so I pass lat and lng through toString(), the same way DeviceHostDispatcher does. I am not converting the values any other way. The haveInitRegionConfig guards, the over check and the haveLoadRideAd flag stay as they are. A null bean still sends null to every consumer. Whether requestMapData fully covers what resetLocation did still needs a look. A test should confirm that "00:00" is shown after the timer is cancelled, and that coordinates reach the fragment unchanged.